Every search keystroke or refresh in the searchable list screens leaves the previous list's cursor open. As users type, these open cursors pile up until the activity goes away, wasting memory and database handles. The cursor of a replaced list should be released right away.

Right now loadCursor in BaseSearchableListActivity re-queries when refresh is true, calls startManagingCursor on the new cursor, and builds a fresh adapter. The old adapter's cursor stays managed and open until the activity is destroyed. Each search keystroke adds another one. The fix is to release the outgoing cursor before the new one takes over: if the current adapter exists, has a cursor, and that cursor is not the one about to be used, call stopManagingCursor on it and then close it. The identity check matters because when refresh is false the cursor is probably reused. Closing it there would close the very cursor the new adapter needs. Stopping management before closing keeps the activity from touching a closed cursor later.

BaseSearchableListActivity_ has the same loadCursor, so it needs the same guard and comment. The tests should grab the adapter's cursor before a search and assert that it is closed afterward, while the row count stays correct.